The networking code has confusing names. In the settings fetch, a local called `retrofit` holds the API service rather than a Retrofit instance, and a local called `response` holds the call rather than a response. Inside the callback it is easy to confuse these with the real `response`. Login state is also passed around as an untyped value that has to be cast. The names and types should say what each thing actually is, so the code is easier to read and safer to change.

In `getSettings`, the code stores `ApiClient.apiService` in a local named `retrofit`. It then stores the result of `getSettings(token, username)` in a local named `response` and calls `enqueue` on it. That outer `response` is really a `Call<SettingsInfo>`, and the `onResponse` callback takes its own `response: retrofit2.Response<SettingsInfo>` parameter. So one name refers to two different things, and the `call` parameter sits next to it. I will drop the extra local, call `ApiClient.apiService.getSettings` directly, and name the result `call`. That lines up with the callback's own parameter names. Behaviour is unchanged: same login check, same token and username, same enqueue.

The same cleanup applies elsewhere. `sendSuccess` takes `State<Any?>` and casts it with `as LoginInfo?`. Typing the parameter as `State<LoginInfo?>` removes the cast, but every caller has to pass a properly typed state, so I need to check those callers. No new test is needed, because this only renames and retypes. Existing settings and upload flows should behave exactly as before.